Tests for list screens can check only the rows currently drawn on screen, through the visible-texts helper. Rows that a list holds but has not laid out or scrolled to are invisible to assertions. Tests need a way to assert on every row a list's adapter provides, shown or not.

Right now WalletTest's texts() helper reads text only from the window's decor view through TestBackend.visibleTexts. Under Robolectric a ListView may not lay out all of its children, so rows below the fold, or rows the list has not bound yet, never show up in those texts. I want a static helper beside texts() that takes a ListView, asks its ListAdapter for each row through getView(i, null, list) as the list itself would, and gathers the text of every TextView in that row. Other test classes already import helpers from WalletTest statically, so it belongs there too.

I skip any view that is not VISIBLE, along with its subtree, so hidden labels inside a row don't produce false matches. ViewGroups are walked recursively and each text ends with a newline, which keeps contains() checks from matching across two fields. A null adapter should return an empty string rather than throw. Tests using the helper should pin down texts that appear only in rows that are not on screen.